The notification settings screen installs a crash handler that swallows Android runtime errors so the crashing thread can keep going. On a background thread with no message loop, such an error never reaches the previously installed handler, so normal crash handling and reporting for that thread are lost. Only threads that have a message loop to return to should get this treatment.

In SettingsNotification, the default uncaught exception handler checks only whether the throwable is an AndroidRuntimeException. If it is, the handler logs it through Timber and calls Looper.loop() so the thread re-enters its message loop. Otherwise the throwable goes to the else branch, which deals with oldHandler. The handler runs on the thread that crashed. A plain worker thread has no Looper, so Looper.loop() there probably throws again instead of looping. Either way, oldHandler never sees the original error. I add one more condition, Looper.myLooper() != null, so the interception happens only where a loop exists. Threads without one fall through to the existing else path. I prefer this to calling Looper.prepare() on the crashing thread. That would keep a dead worker thread alive and hide its failure, which is the opposite of what is wanted. I also update the comment so it states the narrower rule.

The test in AppPreferencesTest installs a recording default handler before the activity is set up, so the activity captures it as oldHandler. It then starts a thread that throws an AndroidRuntimeException, joins the thread, and checks that exactly one throwable was passed on. A finally block restores the original default handler so later tests are not affected.